The AI diagnosis test only checks that the health advice text appears on screen. The diagnosis screen's speech toggle starts on, so the advice should also be read aloud in Chinese, but nothing checks this. If speaking broke, for example by never reaching the engine or by failing on language setup, the test would still pass. The test should also confirm that the advice, including its "健康建议" section, is actually spoken.

Today the test goes from the launcher to the health detector and taps the appointments header to open `AiDiagnosisActivity`. It then idles the main looper in 250 ms steps, up to 60 times, until `ai_content` contains "健康建议". Finally it asserts that the text includes "收缩压 150". The spoken side is never exercised. Under Robolectric the `TextToSpeech` engine never calls its init listener by itself. No language is reported as available either, so the activity's `adviceSpeaker` probably stays not ready or rejects Chinese and says nothing. I need to set up the engine's state myself.

Before waiting for the advice, I register `Locale.CHINESE` with `ShadowTextToSpeech.addLanguageAvailability`. Then I fire `onInit(TextToSpeech.SUCCESS)` through the shadow's `getOnInitListener()` on `diagnosis.adviceSpeaker.tts`. This mirrors a real device, where the engine usually comes up before the network answer arrives. It also drives the real speaker code instead of poking its internal fields. After the text assertion I run `idle()` once more, because the speak call may be posted and not yet run. Then I read `getLastSpokenText()` and assert it contains "健康建议". That ties what is spoken to the same advice content shown on screen. I wrap the value in `String.valueOf` so that a missing utterance fails as a readable "null" message rather than a NullPointerException. No production code needs to change, since the speaker and its `tts` field are already reachable from the test.